The index screen's 9.9 tab does not work today. It has no page of its own, and the tab's back-key handling falls to the default branch. Users should get a working 9.9 page that shows navigation entries and tabbed goods lists. Back presses on that tab should go to that page.

IndexActivity decides which fragment each tab gets, and how a back key is treated per tab, through two switches on the tab constant. Neither switch has a case for TAB_NINE. Selecting that tab probably ends up in whatever the default branch returns, and its back key gets the generic handling. Now that the 9.9 page exists, a presenter that loads "nine/index" and fills a navigation recycler plus a view pager of goods-list pages, the activity only needs to route the tab to it. I add TAB_NINE to the fragment factory, returning IndexNineNewFragment.newInstance("nine"). I add it to the key dispatch as well, delegating to that fragment's static isNotBackKey(keyCode, event) the same way the other tabs do.

I use fully qualified names instead of imports. That keeps the edit inside the per-issue marker blocks. Things to test: the tab shows the new fragment. The loading view appears on first load, and the error reload retries. A back press on the 9.9 tab goes through the fragment's isNotBackKey and not the default branch.